Adding images to a customer-service request misbehaves. When the "add image" slot is tapped again, the picker reopens with the previous pick already ticked, so confirming it adds the same images a second time. The picker can also let the user go past the space left for images. When several images are picked at once, only the first is uploaded, and its URL can end up stored against the wrong path. Each pick should add only new images, stay within the free places, upload every picked image and record each URL under its own path.

Today, tapping the add slot (position -1) starts ImageGridActivity and passes imageItemSelectedList as the already-selected images. That list is whatever the last pick returned, and it may be null on the first pick. In onActivityResult for request 100 the returned list is appended to imageItemList. Because the picker comes back with the old selection still ticked, confirming it adds those images again, and the preview shows duplicates. Nothing in this path sets the picker's selection limit from what is already shown, so the user can probably pick more than the remaining space allows.

The upload has two further faults. It sends only imageItemSelectedList.get(0).path, so in a multi-select every image after the first is shown but never uploaded. The success callback then reads imageItemSelectedList.get(0).path again when it runs, not when the request was made. If a later pick or a preview action has replaced that field in the meantime, the URL goes into remoteImageUrlMap under the wrong key. The displayed images and the map of uploaded URLs can drift apart, and a submitted request could be missing images.

My plan is to treat each pick as "new images only". Before starting the picker I call imagePicker.setSelectLimit(4 - imageItemList.size()) so it offers only the free places, and I pass an empty ArrayList as EXTRAS_IMAGES so nothing is pre-ticked. The existing addAll then becomes correct, because it appends only what was just chosen. I considered passing the full imageItemList in and replacing it with the result, but that would make the picker's view and the preview-and-delete flow fight over one list. Keeping shown images and newly picked images separate is simpler, and it matches how addAll is already used.

For the uploads I loop over the returned list and make one OkGo post per image. Each one captures its own final imagePath, and onSuccess puts the URL under that captured path rather than reading the shared field. The loading dialog must stay up until the last request ends, so I keep a count of pending uploads in a one-element final int array that the anonymous callbacks can change. onFinish decrements it and dismisses qmuiTipDialog when it reaches zero. The callbacks probably run on the main thread, so a plain counter is enough, but that still needs a look.

Edge cases: onFinish should run after both success and error, so one failed upload still lets the dialog close, and its error toast still shows. A not-logged-in status still calls startLoginFragment once per affected request. If imageItemList already holds 4 images the limit would be zero. I expect the adapter hides the add slot then, but I should confirm that rather than rely on it. The RESULT_CODE_BACK branch for preview deletions is untouched here. I should check that removing an image there also removes it from imageItemList, so the free-place count stays right.

A test should pin down the following. Picking twice never duplicates an image. The picker's limit equals four minus the number of images already shown. Selecting several images makes one upload per image, and remoteImageUrlMap ends with each path mapped to its own URL even if imageItemSelectedList changes before the responses arrive. The dialog is dismissed only after the final request finishes, including when some requests fail.